The camera settings screen does not line up with the shared camera state. It reads the command language, still-image aspect ratio, movie frame rate, voice command switch, auto-delete switch and custom communication button from field names that the camera state does not hold. The polling and camera tasks store these values under other names. So the screen does not build, or it would show stale or default values instead of what the camera reports. The screen should show the camera's real current settings, and it should log through the same logger the other setting screens use.

Today the fragment fills its labels and switches from CameraState fields that nothing writes. These are commandLanguage, aspectRate, movieFrameRate, commandSwitchState, autoDeleteState and customCommunication. CameraState now carries the full set of device and setting fields. EventPollingTask writes the polled values into language and hotWord, and the shutter sound goes into autoShutterSound. The other setting screens already read customButton and movieQuality. The names in this fragment match none of these, so the fragment cannot compile against CameraState. Even if it did, it would never see a polled value. Its Logger import also points at a package that the sibling fragments do not use, and they now import util.Logger.

The fix is to point each read at the field that the writers fill. The command language reads language, the aspect ratio reads stillImageAspectRatio, the frame rate reads movieQuality, the voice command switch reads hotWord, auto-delete reads autoImageDeletion, and the communication button reads customButton. I could instead add alias fields with the old names to CameraState. That would give two copies of each setting, and only one of them would be updated by polling, so the screen would drift again. A single field per setting that both sides share is the only arrangement that stays correct. I still need to confirm that stillImageAspectRatio and autoImageDeletion's writer exist under those exact names, since the part of CameraState I am relying on does not list every one.

The display logic around these reads stays as it is. Only the WW and CEL regions update the command language label, and any other region leaves the text alone while the fields below are still refreshed. A null or unrecognised value falls back to index 0 of the relevant string array. The voice command and auto-delete switches turn on only for the exact string "enable". An unknown or null custom button value shows an empty string rather than index 0. Frame rate now reads movieQuality, the same field as SettingCameraFrameRateFragment, so the two screens agree on the current row. That only holds if both map the value to the same array position, and the short and long frame rate arrays need a look to confirm their orders match.

Beyond this file, every other reader of the old names has to move too. The sibling fragments already have. Any remaining references in tasks or screens still need a search, and util.Logger must be the logger class every fragment now imports.

A test should set each CameraState field, bind the fragment, and check the resulting text and switch states. It should cover a known value, null and an unknown string for each list, a region other than WW or CEL leaving the language label untouched, and "enable" against other values for the two switches.